The waypoint list adapter keeps two buttons under the vague names firstButton and secondButton, and the route list screen calls its equivalent pair selectionButton and stopButton. These buttons are the share and delete actions that appear while items are checked. The names do not say what the buttons do, so anyone editing the selection logic has to trace back to the layout to see which is which. Rename them in both places so their purpose is clear and the two list screens use the same wording.

In WaypointListAdapter two ImageButtons come in through the constructor and are stored as firstButton and secondButton. The adapter only ever changes their visibility. When a row is checked and its id added to state.trackPoints, both become VISIBLE. When a row is unchecked, or a checked waypoint is deleted and state.trackPoints.size() drops to 0, both become GONE. A comment in the code already says the share and delete buttons show whenever any row is checked, so the field names are the only thing that fails to say it. RouteListActivity has the same problem: it calls the buttons selectionButton and stopButton even though they are looked up by the ids routeListShareRoute and routeListDeleteRoute.

I am doing a plain rename to shareButton and deleteButton on the field, the constructor parameters and every use. I could wrap the show/hide logic in a helper, but that would change the structure, and what is wanted here is clearer names only. Visibility behaviour stays exactly as it is. I am keeping the constructor parameter order the same (share first, delete second), so callers only have to pass the right buttons in that order. The waypoint activity that builds this adapter probably needs its own local names checked so the pair keeps that order.

This is a pure rename, so nothing new needs testing. A test, or a quick manual check, should confirm that checking a row shows both buttons and clearing the last selection hides both. It should also confirm that deleting the last checked waypoint still hides them.